The engine library has renamed its text and widget API: the character buffer class, the text node class and its setter, the layout hook, the event-posting call and the rectangle-fill helper all have new names. The simple text field no longer compiles against it, and it blocks the build alongside the other screens and widgets being ported. Port the text field to the current library so it compiles and behaves exactly as before: same typing, caret placement and blink, and the same event when Enter or the select key is pressed.

TextField keeps a static scratch buffer shared by all text fields. When the field is dirty it copies its own buffer into that scratch, pushes the scratch into a text node, and measures the caret x as the width of the text before cursorPos. It refreshes its layout from the layout hook. Key 7 and a carriage return both fire event 0 with a null argument. Its draw method fills a 2 px wide caret at x + textWidth for the full height whenever bit 4 (value 16) of the incremented blink counter is set. Most of these calls use a library name that no longer exists.

The renames are mostly mechanical: the text node becomes Text with setText, the layout override becomes layout so it still overrides Widget, fireEvent becomes postEvent, and the caret fill goes through Drawing.drawBox. The only snag is the scratch buffer. The library's buffer is now called TextBuffer, but this class already has a field `buffer` of type TextBuffer, which is probably a game-local class in this package. Importing mojo.TextBuffer would clash with it, so I fully qualify mojo.TextBuffer in the declaration and leave the local type as it is. I also need to check that the local copyTo still accepts the library buffer.

Behaviour must not shift. The blink mask, the caret width and position, and the event id 0 with null stay as they are. The other widgets and screens are being ported in the same pass, so the Widget base class has to expose layout and postEvent. A test should type characters and check the displayed text. It should also check that Enter and key 7 each post exactly one event 0, that other control characters insert nothing, and that the caret is drawn at the measured offset.